The Live2d 4x5 voice element no longer fits the AI voice state model the rest of the launcher now uses. Its title should still switch between speaking, listening and sleep as the assistant reads, recognises speech, or fails to recognise. A failed recognition must keep the voice session open. A null countdown should show just the greeting. The shared widget update observer also needs to read whether this element's voice session is active.

Right now the aiStateObserver in Live2d4x5x01Element matches AiState.Speaking, AiState.Listening and AiState.Error. The Error branch ends the session through setVoiceState(false) when isTechnicalError is set, and otherwise shows the sleep title. The other views now react to begin/end events instead: StatusBarVoiceView ends its voice state on RecognizeFailed, SpeedEnd and AiReadEnd, and WidgetUpdateObserver switches on RecognizeBegin, RecognizeIng and RecognizeFailed. So this element has to match those events. I map SpeedBegin and AiReadBegin to the speaking title, and RecognizeBegin and RecognizeIng to the listening title. RecognizeIng needs an `is` check; the others compare as plain values. RecognizeFailed shows the sleep title.

I could end the session on RecognizeFailed, as StatusBarVoiceView does, but this element's contract is that a failed recognition keeps it open, so I keep that. The technical-error path goes away because no such state is left to match, and the existing else branch stays as the fallback. The voiceActive guard at the top stays in place.

The countdown observer becomes Observer<String?>, because its body already handles null or empty input with isNullOrEmpty, and the live data it observes probably emits null. voiceActive becomes internal so WidgetUpdateObserver can use it in place of isRecording.

Tests should check each state against its title, that nothing changes while voiceActive is false, and that a null or empty countdown shows only the greeting.